The presenters report results to their views through a shared message object whose fields and methods have meaningless single-letter names: a result code, a payload, a send call, and a way to reach the view. Every presenter repeats this pattern, and reading `msg.a = 1; msg.f = ...; msg.d()` tells a reader nothing. The message API should use self-describing names for the code, the payload, delivery and the target view, and every presenter should use them. Behaviour must not change: the same codes and payloads must reach the same views.

Today, ClubPresenter's callbacks all follow one pattern. On a non-null response with non-empty data, they set `msg.a` to 0 for a refresh or 1 for a load-more, put `result.getData()` into `msg.f`, and call `msg.d()`. For empty data, and in every `onError` after `super.onError(t)`, they set `msg.a` to 100 and call `msg.d()` without a payload. The list-of-strings callback is the same, except it always uses 0 for success. Other presenters, such as BindCarPresenter and SubscribePresenter, also call `msg.a()` to get at the view and call `showMessage` on it. So `a` is both a field (the code) and a method (the target), which makes the code harder still to follow.

The problem is naming only. The message's fields and methods say nothing about their roles, so each presenter reads like a puzzle. Because every presenter copies the pattern, the confusion spreads across the codebase. The fix is to give the message class descriptive members: `what` for the code, `obj` for the payload, `deliver()` for sending, and `getTarget()` for the view. Then every call site moves over. Apart from `deliver()`, those names mirror the familiar Android message convention, so anyone who has used a Handler reads them at once.

I could add new accessors and keep the old single-letter members as aliases. That would let presenters migrate piecemeal, but it leaves two names for the same state and invites mixed usage inside one method. A straight rename across all callers is cleaner. Since the compiler flags every missed reference, a partial migration can't slip through silently once the old members are gone.

The rename must be purely mechanical. The codes 0, 1, 100 here, and 2, 3 and 7 elsewhere, stay exactly as they are. The ordering inside each branch also stays the same: code first, then payload, then delivery. In onError, `super.onError(t)` still runs before the code is written. I am not changing the control flow. When the response itself is null, no message is sent, and this rename leaves that as is. It deserves a separate look rather than being folded into this work.

Beyond ClubPresenter and the presenters already touched, the message class itself has to change. So does every view that reads the code and payload back out of the message, probably in a `handleMessage`-style method that switches on the code. Those readers need the same rename, or the build breaks. Some code comments still refer to `msg.f` by name, for example in BindCarPresenter, and should probably be updated so they don't point at a member that no longer exists. I also need to check any other callers of the message class across the project, including library or base classes.

A test should pin down that behaviour is unchanged. With a fake target view, driving a presenter's callback with a refresh and non-empty data should deliver code 0 with that data as the payload. Load-more should deliver 1 with the data. Empty data and an error should each deliver 100 with no payload. For BindCarPresenter, a failed response should call `showMessage` on the target before delivering code 1 with the server's code as the payload.